The notification code has misspellings. The per-conversation do-not-disturb flag is named "targetNoDisuture". The message options check is spelled "isCustomNotficationEnabled", and callers who set custom notification options see that typo in the public options API. I want the spelling fixed to "targetNoDisturb" and "isCustomNotificationEnabled" so the code reads correctly and the API is easy to find. Notification behaviour must not change: the same messages should be shown or suppressed as before.

In MessageNotifier the notify path finds the unique target and reads the do-not-disturb setting from the target info. For single chats that is UserInfo and for groups it is GroupInfo. The value goes into a local named targetNoDisuture, which then feeds the showNotification expression along with noNotify, notificationEnabled, isCurrentChat and the high-bit check on ImSession.getNotifyFlags(). Renaming the local is purely cosmetic and stays inside the method, so the boolean logic is untouched. The other rename is not local. The method on the message options object is isCustomNotficationEnabled, so it has to be renamed where it is declared, and every caller has to move with it, this one included.

Since the options method is probably public, renaming it outright breaks outside callers. One alternative is to keep the old name as a deprecated forwarder to the new one. I still need to check whether the options class is part of the SDK surface that apps compile against. If it is, the forwarder is the careful choice. I should also search for any setter or related field spelled "Notfication" in that class so the naming stays consistent. A test should confirm that a message with custom notification enabled still uses getNotificationTitle for the title. It should also confirm that a target whose getNoDisturb() returns 1 still gets no notification, for both single and group conversations.